The video sticker editor screen sets view visibility and dialog window features with bare integers: setVisibility(8), setVisibility(0), setVisibility(4), and requestWindowFeature(1). A reader has to remember what each number means, and some comments exist only to translate them, such as the one saying GONE is 8. This makes the show/hide logic for the text panel, option bar, overlay image and loading dialog hard to follow and easy to get wrong. Make the activity use Android's named constants throughout, in line with the other screens being cleaned up the same way. Behavior must not change.

Right now the editor activity toggles its panels with raw numbers. In each branch of setup it hides cosAnimText with setVisibility(8) and hides or shows the imageView13 overlay with 8 or 0. The text-layout click handler calls mainOption.setVisibility(4), linText.setVisibility(8) and animTextLayout.setVisibility(0), and textCancel reverses those. The save path makes moveLayout visible with 0 before the snapshot of consBack, and the loading dialog asks for window feature 1 before setContentView. None of this is broken. It is just opaque, and the comment in the first text handler repeats the numbers to make up for it.

What I want is the named constants: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and Window.FEATURE_NO_TITLE for the dialog. These are the framework's own compile-time constants with exactly those values, 8, 0, 4 and 1. Swapping them in therefore compiles to identical bytecode and cannot change runtime behavior. I considered pulling the repeated panel toggling into a small helper, because the same pair of listeners appears in several branches. That would change structure, not just readability, and it is a bigger step than this cleanup needs. I'm keeping the duplication as it is and only replacing the literals.

The file already imports android.view.View but not Window, so that import has to be added for FEATURE_NO_TITLE. I also need to keep the comment about FEATURE_NO_TITLE having to be requested before setContentView, because that ordering still matters. The comment next to the first text handler mentions "GONE (8)", and I'll reduce it to say GONE without the number, since the code now names it. The neighbouring line still says "INVISIBLE (4)". I'll leave that wording alone, because it explains why INVISIBLE is used, which is that the option bar keeps its space.

The edge case to watch is a slip: turning a 4 into GONE or a 0 into INVISIBLE would quietly change the layout. INVISIBLE keeps mainOption's space so the screen doesn't jump, and GONE drops linText entirely. Each replacement must map value for value. I'll go through every branch, the three setup variants and the final else branch, and confirm each toggle matches its old number. I'll also make sure I catch every literal, including the moveLayout one in the save path. Missing one wouldn't break anything, but it would leave the file inconsistent.

The same sweep is happening in other classes: the Tenor GIF fragment, the follow callbacks, the hint-hiding runnables, and GifFrameActivity's loading dialog. I should keep the style consistent with those. A few of their comments, for example the one in the video-trim callback saying "0 is View.VISIBLE", may be worth tidying too, but that is outside this activity. Other screens may still have bare literals, and that needs a separate look rather than an assumption.

For testing, nothing new in behavior needs pinning, but the visible states are worth a UI check. After setup, animTextLayout is GONE. Tapping the text option makes mainOption INVISIBLE, linText GONE and animTextLayout VISIBLE. Cancel restores mainOption and linText to VISIBLE and hides animTextLayout again. The overlay image starts GONE in the video branches and VISIBLE in the image branch. An instrumentation or Robolectric test asserting those states would catch any mismatched constant.